The car-order page's publish action should open the native record-car screen, and the record-car tests should start from that action rather than opening the screen by hand. Today they open the screen directly with a store extra, so nothing checks that publishing lands there. The tests should also require that saving a car leads to the new car's detail page, and that a VIN already used by a car on sale in the same store is refused with a message, with no new car saved. Publishing is how stock gets recorded, so this entry path matters.

Right now `RecordCarTest.open()` launches `RecordCarActivity` straight through `CarLibTesting.open`, passing `STORE_ID` "S001" as an extra. That checks the form and the save, but not the way the screen is actually reached: the publish action on the car-order page. It goes through `WebviewRouteSender.publishOpen` and then into `RNOpenRouter.openReactModule` with the component name "BRACEPublishCar". As far as I can tell, the router treats that name like any other React module, so I doubt publish reaches the record-car screen at all.

In the router I'll send "BRACEPublishCar" to `RecordCarActivity` instead of a React module. The car library already has this screen, and writing a React component that repeats it would be wasted work. The intent carries the request code as `rnRequestCode`, so the screen can answer {carId} to the caller's router callback, which is what the publish action expects. The branch has to come before the "DFCWXAccountManager" handling and return early. Because the router can be called with a non-Activity context, the intent gets `FLAG_ACTIVITY_NEW_TASK` in that case.

In the test, `open()` will call `publishOpen(CarLibTesting.host())`, wait until `Harness.current()` is a `RecordCarActivity`, and use that as the screen. Nothing passes `STORE_ID` on this route anymore. I probably need to check that the screen gets the store from the stored user that `Harness.storeUser()` sets up, because the refusal test depends on the store being "S001".

The tests should pin down three things. First, after a successful save the screen finishes, and the next started activity has `componentName` "BRACECarDetail", so the detail page opens. Second, the car keeps model "B01S01M01" and mileage "3". Third, a new case inserts a car with `shopCode` "S001" and VIN "LSVAB0000000000CD", types that VIN, and waits for the dialog that appears after the VIN is entered. It then taps save and expects the toast "该VIN码已是本店在售车辆", with the row count in "cars" unchanged. The existing case that toasts "请选择品牌车型" when no model is chosen should still leave the row count unchanged. One thing still needs checking: whether the screen does the duplicate-VIN check itself, or whether the server refuses the car and the screen only shows the message.